Robolectric screen tests create activities and leave them open after each test. Their lifecycle (timers, sessions, listeners) can bleed into later tests in the same class or run, which makes results order-dependent. Every screen a test opens should be closed again once that test finishes.

Today MineFragmentTest's openMineTab builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. Nothing ever pauses, stops or destroys the controller. So after each test the activity stays resumed, along with whatever it started, while the next test logs in again and builds another one. The same pattern appears in the MainActivity, Setting, ForgetPassword and UpdateDialog tests. The fix belongs in the shared AppTestSupport helper, not in per-class @After methods that would each have to remember every controller.

My plan is for AppTestSupport.build to create the controller and record it. A per-test closeScreens() rule then destroys every recorded controller after the test, even when the test fails. Every class swaps Robolectric.buildActivity for build and declares the @Rule next to the existing SERVER class rule. Controllers already finishing, such as sign-out paths that call finish, still need safe teardown, so the rule should probably tolerate them. A test should pin down that the activities a test builds are destroyed once it ends.